Event codes sent on the common event bus are hard-coded integers, such as 1006 for "receive address changed" or 1007 for "order list changed", all through the app. Senders and listeners must agree on the same bare number, which makes them hard to read and easy to get wrong. Each event should be referred to by a shared, meaningful name, with the dispatch behaviour left exactly as it is today.

In the add/edit receive-address screen, `responseCallback` handles request codes 0 (add), 1 (edit) and 2 (delete). Each one shows a toast, posts `BaseEvent(1006)` and calls `popPage()`. Elsewhere, `MyReceiverAddressFragment` listens in `onEventCommon` for `event.event == 1006` and reloads the list. The only link between sender and listener is the literal 1006 written in four places. The other events have the same problem: 1001/1002 for user info, 100/101 for login and logout, 1004 for the cart, 1007 and 1008 for orders.

I'll use the named codes under `Events.Code`, next to the existing `Events.Tags`, and switch every sender and listener over together. Here that means importing `Events` and posting `Events.Code.UpdateReceiveAddress`. An enum or separate event classes would be tidier, but they would change `BaseEvent`'s shape and every `when`/`==` comparison. Keeping the codes as plain integer constants means each one must equal the old number, so nothing changes at runtime. The request-code integers 0, 1 and 2 in `when (from)` are request tags, not event codes, so they stay. A test should post from this screen and confirm the address list reloads. It is probably also worth checking that no leftover literal 1006 remains in any listener.